The shopping cart screen is fragile when server replies are missing or malformed. If the cart data comes back without a data object, the screen crashes instead of showing an empty cart. A bad reply to a quantity change or a delete also crashes it. When deleting items or moving items to favourites fails on the network, the loading indicator never goes away and the user gets no message. The role list after login is only stored when the status is a failure, so it is never stored on success. The wanted result: no crashes on bad replies, loading always dismissed, failures reported to the user, and roles saved on success.

Several response handlers in ShoppingCartFragment trust the parsed bean too much. In the cart-loading path, when bean.getData() is null the code calls bean.getData().setProduct(...), which throws every time that branch runs. The real intent is clearly to default a missing product list. So the outer condition should also require getData() to be non-null, and the inner check should test getProduct(). That way addAll never receives null. When data itself is absent, the whole block is skipped rather than crashing. What happens in that case after the block still needs a look, since the later lines aren't part of this edit.

The quantity-change and delete handlers dereference JsonUtils.fromJson2's result directly. fromJson2 probably returns null on unparseable input, because some other handlers already null-check it. So I guard deleteBean before reading its status. The quantity handler's comment says it reloads after any reply, so the guard only affects whether the toast shows, and the reload still happens. For delete, I store the bean in a local instead of chaining calls on it.

The delete and move-to-favourites requests show a loading indicator. Their onError bodies do nothing, or only log, so the spinner stays up. I call ToastUtils' dismissLoading in both onError handlers and show a short failure toast. In delete's onSuccess I dismiss loading first, then check the bean. In the move handler's onSuccess, a null bean dismisses loading and returns early, because the following code reads bean.getStatus() and I'm not sure what else it touches. I could have put dismissLoading in one shared place. But the callbacks are anonymous RequestListener instances with separate error and success paths, so per-callback calls are the simplest fix. Non-null move replies keep their existing handling, including the edit-mode reset the comment describes. Whether that path already dismisses loading is worth confirming.

The role request has an inverted condition: it stores bean.getData() into AppGlobals.loginBean only when the status is not 1. I flip it to == 1. Tests should feed each handler a null bean, a reply with null data, and a reply with null product. They should check that nothing throws and that loading is dismissed on errors. They should also confirm the roles are set only on a status-1 reply.